The Pump Stall section of the LAM setup screen does not work. Its data provider is built as an anonymous object and then dropped, so the pump stall table view has nothing to read stall data from. The view should be able to get and show pump stall values like the other setup sections do.

In the adapter's setup code, the other callbacks and providers (oxygenModeListener, pumpOptionCallbacks, lastRuntimeView, policyListener and so on) are assigned to public fields. Under the "//Pump Stall" comment, an anonymous PumpStallTableView.PumpStallData is created the same way, and it holds a PumpStallCommand looked up with DeviceCommand.PUMP_STALL_GET. But the result of that expression is never assigned. Nothing can reach the object, so whatever binds the pump stall view probably gets null or nothing, and the command lookup is wasted.

The fix that matches the file's pattern is to add a public field, pumpStallData, of type PumpStallTableView.PumpStallData, next to the other listener fields, and assign the anonymous instance to it. I'm not moving the object elsewhere or passing it in directly, because the sibling providers are all exposed as fields. I still need to check where the view holder for the pump stall row is bound. It should read this field, and it should handle the field being null if binding can run before setup. A test should check that after setup the field is non-null and that it wraps the PUMP_STALL_GET command.